The charge-boost screen stores the user's list of apps that should be spared when background apps are closed, but the field holding it is called `cacheList`. That name suggests a cache and misleads anyone reading the boost flow. The field should be named for what it holds, with behaviour left unchanged.

In FastChargeActivity the field `cacheList` is a raw ArrayList. onCreate-time setup fills it from `prefs.getList()`. onDestroy clears it and nulls it. The scan task passes `activity.cacheList` to `closeBackgroundApps`, so the list is really the set of apps to leave alone. "Cache" says nothing about that. I'll rename it to `ignoredApps` everywhere it is read or written: the declaration, the null-then-load sequence, and the clear-and-null teardown. I'm keeping the redundant null assignment and the raw type so this stays a pure rename.

Because the field is public, the scan task must change in the same step or it won't compile. I should search the project for any other `cacheList` readers. While in the scan task I'll also replace the literal 1 passed to `setBrightnessMode` with `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. That is probably the same value, but I should confirm it. No behaviour should change. A useful check is that a stored ignore list still reaches `closeBackgroundApps` unchanged, and that onDestroy still leaves the field null.